VideoDialog, the dialog that loops an exercise video from assets, is built on a base class whose lifecycle hooks and helpers have opaque one- and two-letter names such as I(), A(), T(), z(), S(false, false), k and k0. Its host is typed as HostActivity. Nobody can tell at a glance which hook is the start, the view teardown or the dialog creation, which makes the player cleanup and argument handling hard to review. The dialog should sit on the standard AndroidX DialogFragment API with the usual method names and behave exactly as before. The sibling dialogs are being moved the same way.

Today VideoDialog extends m_2 and overrides methods whose purpose I can only work out from their bodies. I() sizes the window, reads the "file_name" and "position" arguments from k, and posts a UiRunnable on the container. A() stops and releases the MediaPlayer. T(Bundle) builds the Dialog and strips the title. z(inflater, container) inflates R.layout.dialog_video. S(false, false) closes the dialog, and U(fragmentManager) shows AddExerciseDialog. The host comes from h() and is cast to HostActivity and then to ExerciseClickListener. Because nothing here is named for what it does, a reader cannot check that the player is released at the right point or that dialog setup runs in the right phase. That is the real need.

From the bodies, the mapping is clear. I() is the start hook, so it becomes onStart(). A() releases the player after the view goes away, so it becomes onDestroyView(). T becomes onCreateDialog, and z becomes onCreateView, which now also takes the savedInstanceState bundle. h() becomes getActivity(), k0 becomes getDialog() and k becomes getArguments(). S(false, false) becomes dismiss(), and U(fm) becomes show(fm, null). I'm fairly confident S(false, false) is the plain dismiss path and not the state-loss-allowing one, but that still deserves a look before I settle on dismiss(). The host field becomes FragmentActivity, since nothing in this file appears to need more from it than a Context, a FragmentManager owner and something castable to ExerciseClickListener.

I could keep m_2 and just add readable wrapper methods on top of it. That would leave two naming schemes side by side, and the other dialogs in the package are moving to DialogFragment in the same pass. FoodInfoDialog, ProgramEditDialog and ExerciseEditDialog all switch to onStart, getDialog, getArguments and dismiss, so consistency favours the standard base. One related fix goes in too: UiRunnable is now imported from app.ui instead of app.util. I need to confirm that class really lives there, and that the 12 passed to it still selects the same action.

Behaviour must not drift in the edge cases. If there are no arguments, or "file_name" is missing, the dialog still closes immediately from onStart and returns before touching the TextureView. A position of -1 still means the confirm button only closes the dialog. When a position is given, the host must be a QuicklyAddActivity: it reads dayId and programDetails from it and shows AddExerciseDialog on its support fragment manager before dismissing itself. Passing a null tag to show() keeps that dialog untagged, which I assume matches before. Calling dismiss() from inside onStart should be fine, because the fragment is attached by then.

Beyond this file, the sibling dialogs change alongside it, and any callers that used P(args) or U(...) on these dialogs need the standard setArguments and show calls instead. I should also search for remaining uses of HostActivity and the old m_2 names, so that nothing is left compiling against the removed base.

A test should pin down the following. A VideoDialog started without arguments, or with arguments but no "file_name", dismisses itself. With a valid "file_name" and no position, pressing confirm closes it without opening AddExerciseDialog. With a position inside a QuicklyAddActivity, AddExerciseDialog is shown with the matching dayId and exercise. Destroying the view stops and releases the MediaPlayer, so nothing keeps decoding afterwards.